The flight cell click handler in booking detail still issues its create-basket-with-PNR request through the app's own reactive wrappers. These are the custom booking single, the IO and main-thread schedulers, and the result observer. Other screens are moving to standard RxJava types, so this handler should use them too. The request should still run off the UI thread and deliver results on the main thread. Its subscription must still be tracked so the activity can dispose of it.

Right now FlightCellClickListener builds a create-basket request from the activity's pnr and surname. It calls ApiClient's createBasketWithPnr, observes on MainThreadScheduler.get(), and subscribes on IoScheduler.instance. It then wraps two BookingDetailCallback instances (kinds 6 and 7) and RxHelpers.emptyAction in a ResultObserver. Finally it subscribes and adds that observer to activity.disposables. The checkin, dashboard and fragment screens, and BookingDetailActivity, are switching to plain Observable, AndroidSchedulers.mainThread(), Schedulers.io(), LambdaObserver and CompositeDisposable. This cell would otherwise be the odd one out. It would also feed a custom observer into what becomes a CompositeDisposable on the activity side.

I'll keep the same flow and swap each piece for its RxJava counterpart. I'll use a raw Observable and a LambdaObserver built from onSuccess, onError, onComplete and Functions.emptyConsumer() as the onSubscribe hook. The callbacks therefore need to act as Consumers, and onComplete as an Action. The local variable is still declared as CompletionAction from RxHelpers.emptyAction, so I need to check that it is compatible with LambdaObserver's Action parameter. If it isn't, Functions.EMPTY_ACTION is the probable replacement, as the other screens use. I also need to check that ApiClient's service now returns an io.reactivex Observable, and that activity.disposables accepts a LambdaObserver. Some imports, such as Consumer, may end up unused. A test should confirm two things: success and error still route to kinds 6 and 7, and the observer is added to the activity's disposables so onDestroy cancels it.